The SportType constants are being renamed from CamelCase, such as CounterStrike and MotoGP, to upper snake case, such as COUNTER_STRIKE and MOTO_GP. The e-sport, motorbike and motorsport helper checks still refer to the old names, so they no longer compile. They need to follow the new names and keep answering exactly the same membership questions as before.

Today isESport checks membership in a freshly built three-element array: CounterStrike, Dota and LeagueOfLegends. isMotorbikes checks MotoGP, Moto2, Moto3 and Superbike. isMotorsport first checks Nascar and Rally, then falls through to isMotorbikes. Each check goes through h.r2(...).contains, and the jacocoInit probe bookkeeping sits around it. Once the enum constants become COUNTER_STRIKE, DOTA, LEAGUE_OF_LEGENDS, MOTO_GP, MOTO_2, MOTO_3, SUPERBIKE, NASCAR and RALLY, these references break. The fix is a pure rename inside each array literal. I keep the same sets, the same order and the same control flow, and I leave the probe indices alone. I'm not restructuring the checks, for example into shared static sets, because this change is only about the naming convention and should not alter behaviour.

The same sweep touches related code. SportRulesKt moves from SportRules.Companion to SportRules.INSTANCE, and its doc comment is updated to match. The SoccerEvent and TennisEvent constructors now call super(event) before Intrinsics.h. I still need to search the rest of the project for leftover old-style SportType names. Tests should confirm that isESport, isMotorbikes and isMotorsport return true for every listed constant and false for a sport outside the lists. isMotorsport in particular should still come back true for the motorbike sports through the isMotorbikes fallback.